The IFD tag-lookup loops in ImageFile, and the same loops in HasselbladStreamFile, assign each tag read to a local `t` that is never used. This produces unused-variable warnings and makes the code harder to read. The lookups should keep working exactly as they do, without the dead local.

In ImageFile, both tag-scanning loops (the one that fills `entry` from the matching directory entry and the one that writes `entry` back) declare `int t;` and then test `(t = readShort(position)) == tag`. Nothing reads `t` afterwards. The match branch uses the `tag` parameter and the following reads use `readNextShort`/`readNextInt`, so the assignment is dead. I could keep `t` and use it, for example `entry.tag = t`, but `t` equals `tag` whenever that branch runs, so nothing would be gained. Dropping the variable and comparing `readShort(position)` to `tag` directly is the simplest correct form.

`readShort(position)` still runs exactly once per iteration, so the read side effects that set up the next calls stay the same. HasselbladStreamFile has the same pattern in three loops and gets the same edit. No behaviour changes, so the existing tag read and write tests only need to keep passing.